Choosing a second picture for the home screen can crash the app. While the new photo is being prepared in the background, the home keeps drawing the previous bitmap, but that bitmap has already been recycled, and drawing a recycled bitmap throws. A photo that fails to decode also ends up being dereferenced. The home should keep showing the current picture, intact, until the new one actually replaces it. If decoding fails, the old picture should simply stay. Separately, the activity should save its standard state and clean up the floating window and the video tab when it is destroyed.

Both photo paths in HomeActivity, the one handling the returned photo path and the one handling the chosen phoPath, run on a worker thread. Each first calls recycle() on displayPic, then assigns the result of Util.creatBitmapFromFile to displayPic and works out the matrix. Only after that does it post a Run to the UI thread, which puts the new image in place. Between the recycle and that post, the ImageView on the home still holds a BitmapDrawable around the old bitmap. Any redraw in that window touches a recycled bitmap and crashes. A second problem sits in the same code: if creatBitmapFromFile returns null, the call after getPhotoMatrix, displayPic.getWidth(), throws.

I will keep the old bitmap in a final local, oldPic, and decode into newPic. If newPic is null I return right away, so displayPic and the view keep the old, unrecycled picture. Otherwise I assign displayPic and carry on as before. The recycle moves into a Runnable that I post with runOnUiThread after the existing Run posts. runOnUiThread from a worker thread queues the work on the main looper in order, so the recycle runs only after the new drawable has been set and the old one is no longer shown. I considered just dropping the recycle and leaving the old bitmap to the garbage collector. On older devices bitmap memory is tight, so I would rather free it once it is safely off screen. Recycling from the worker thread after a delay would still race with drawing, which is why the recycle goes through the UI queue.

Two lifecycle fixes go in alongside this. onSaveInstanceState currently writes isLeftShow but never calls super, so the framework's own view and fragment state is lost. I will call super first and keep the isLeftShow key as it is. onDestroy only calls super. floating_view is probably added to the WindowManager elsewhere, so I will remove it when it still has a parent, which avoids a leaked window. I will also call mInternetVideoTab.onDestroy(), and I should check that this tab is always initialised before the activity can be destroyed.

The test should pick a first picture and wait until the home shows it. Then it picks a second one and, as soon as the main looper stops being idle, meaning the worker thread has posted but nothing posted has run yet, it asserts that the home still shows the first bitmap and that this bitmap is not recycled. Finally it waits for the second picture to appear and checks that it is not recycled either.